The completion callback on SoundPlayer's listener interface is called onComplete2. That odd name sits beside onReady and onError and confuses anyone implementing a listener. Rename it to onComplete everywhere it is declared, implemented or invoked, with no change in behaviour.

Today SoundPlayer.SoundListener declares onReady, onError and onComplete2. The player invokes onComplete2 on the listener, if one is non-null, while synchronized on itself. The "2" suffix suggests a second variant, but no first one appears in the interface, so the name is probably just a leftover. It reads oddly and makes implementers wonder whether they should look for a different callback. I am renaming the method in the interface, at the call site inside the synchronized block, and in the Javadoc that says onReady and the completion callback run while the player's own lock is held.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That includes VoiceListener, SeListener and the anonymous listener for the BGM in AudioManager. Other implementations or callers across the project probably exist, so I still need to search the whole project for onComplete2. The null check and the locking stay exactly as they are. The only check is that everything compiles and that completion events still reach each listener.